The video folder sheet helper still wires its filter, analytics calls and menu actions through classes with unclear short names, such as H6.a_2, C5.a_2, w7.u_2 and A.q_2. Nobody can tell from the code what a folder delete will remove, which event is logged, or what a menu row does. The helper should use the project's named filter, analytics helper and action classes. Folder deletion on every API level should select files by the same rule. Menu rows should take a plain Kotlin no-argument callback. The sheet must behave and log exactly as before.

In requestDeleteMedia, a folder's children come from file.listFiles with an H6.a_2(4) filter. On API 30 and up, the accepted files' URIs go to MediaStore.createDeleteRequest. The below-30 path, which deletes directly and then rescans, filters with DeleteFileFilter(3), and the Kotlin folder dialog action also imports DeleteFileFilter. So one folder could be judged by two differently named filters depending on the API level. From its name alone I can't tell whether H6.a_2(4) applies the same rule. I switch requestDeleteMedia to DeleteFileFilter(3), so a user who deletes a folder loses the same set of videos on every API level. I still need to confirm that mode 3 is the video-file rule, and I update the Javadoc so it says "video file filter" and not the opaque class name.

The analytics calls in the more-CTA bottom sheet go through C5.a_2.a(context, screen, element, action). I replace each with analytics.firebase.AnalyticsHelper.logEventWithParam and keep the four arguments byte for byte: "VideoFolderMoreCtaBottomSheetLayout" with "VideoFolderMoreCta", "FileRenameDialog", "showVideoDeleteDialogBelowR" and "showFolderDeleteInfoDialog", always with "Show". The Kotlin dialog action already moves to the same helper for its "Music_Feature" event, so this brings both files onto one entry point. Changing any event string would break dashboards, so the text stays as it is.

For the menu rows, menuItemRow currently takes an hd.a_2 onClick. I change that parameter to kotlin.jvm.functions.Function0. Callers can then pass any ordinary Kotlin lambda, which suits named action classes better than the project-specific interface. The rows build their handlers as follows. Play uses AdFreeActionTask(5, viewModel, context, isFolder). The two single-video actions use FolderActionHandler(context, viewModel, 0) and FolderActionHandler(context, viewModel, 1). Delete uses DeleteDialogAction(context, showDeleteInfoDialog, 1). Info uses ActionDispatcher(context, showInfoDetailsBottomSheet, viewModel, 19). The sheet body passed to g0.b.b becomes SheetLayoutContent with the same five arguments. Every constructor argument and discriminator value stays the same, so each row still reaches the same branch. What changes is the type the classes are known by.

The parameter type is the risky part. Each of those named classes has to implement Function0, or these calls won't compile. I also have to find every other caller of menuItemRow, because one that still builds an hd.a_2 will break. Ud.l_2 wraps a Function0 inside an hd.a_2. That suggests the opposite bridge already exists where something still expects the old interface, but I need to check whether the row's internals hand onClick to a clickable modifier that takes hd.a_2. If they do, onClick needs that same wrapping at that point.

Some behaviour I leave untouched and only check. The isFolder guard still hides the two single-video actions, so a folder sheet shows play, delete and info. The folder path keeps its listFiles null comment and the id.k_2.c check. Files without a URI are still skipped. The createDeleteRequest path still needs API 30. The grant handler, which removes the folder or video and closes the sheet, and the close button both act on moreSheetVisible, and nothing here touches them.

A test should build a folder with videos and non-video files and check that the API 30 URI list and the below-30 deletion cover the same files. It should record analytics calls and assert the exact screen, element and action strings for each dialog. It should also check that tapping each menu row runs the expected action and that the two single-video rows appear only when isFolder is false.